The download controller's status callbacks (queued, paused, downloading, progress, installed, failed) take a screen-utility type as their task argument. That type has nothing to do with downloads, yet the code calls getUrl and getProgress on it. The callbacks should take a proper download task object instead: one that carries the download's url, title, status and progress as the notifications and broadcasts need them. Callers can then pass real download state, and the controller reads clearly.

Right now every status method in DownloadController, namely onQueued, onPaused, onDownloading, onProgress, onInstalled and onFailed, is declared with a ScreenUtils parameter imported from util. Each one reads task.getUrl(), and onProgress also reads task.getProgress(), before handing the task to statusStore and taskNotifier. A screen utility has no business carrying a download's url or progress. I want a small model that holds exactly that state: a DownloadTask in the download package with url, title, status and progress fields and getters.

The fix is to swap the import and the parameter type in each of these methods. The bodies stay as they are. The status codes 1, 2, 4 and 8 and the onFailed error mapping (1000 by default, -1 for a null throwable, 1001 for network, 1002 for low storage) keep working. I am not reaching for the new FileDownloadTask that the DownloadListener callback uses. That type belongs to the file-transfer layer, while this controller only reports what notifications and broadcasts show, and DownloadTask matches that purpose. How a FileDownloadTask turns into a DownloadTask probably needs handling wherever the listener is wired in.

More has to change along with this. taskNotifier.notifyDefault and notifyProgress probably take ScreenUtils today and must move to DownloadTask too. The same goes for every caller of these controller methods, and that still needs a look. onInstalled has a note that the stored url for INSTALLED is the apk download address, so whatever builds the DownloadTask must keep that. A test should check that each callback broadcasts the task's url with the right status code, and that onProgress sends the task's progress value.